The auto-scrolling picture row in the "like news" list starts a timer that is never stopped. It keeps ticking every 30 ms and posting scroll messages after the row scrolls off screen or the pager leaves the window, which wastes work and holds resources. Once started, it can never restart cleanly. The scrolling should run only while the row's pager is attached, stop when it detaches and resume when it comes back. Rebinding the row with new items should also refresh the pages shown, not leave stale ones in the pager.

Right now the bind path checks `list.size() > 1 && isStart`. If that passes, it creates an anonymous `Timer` that fires every 30 ms and sends message 2 when `nowX > maxScroll`, or message 1 otherwise. It then sets `isStart = false`. Nothing keeps a reference to that `Timer`, so nothing can cancel it. The ticker lives as long as the process, whether the row is visible or recycled. Because `isStart` never goes back to true, the delegate also has no way to start a fresh ticker later.

I'll move the existing timer code into a `startTicker()` helper and keep the timer in an `mTimer` field. A matching `stopTicker()` cancels and clears the timer, calls `handler.removeCallbacksAndMessages(null)` so queued scroll messages are dropped, and sets `isStart` back to true. The bind path keeps its `list.size() > 1 && isStart` check and now just calls `startTicker()`.

For the lifecycle hook I'll use an `OnAttachStateChangeListener` on each holder's pager, registered once in the ViewHolder constructor. I prefer this to a recycler-level callback because it tracks the pager's own window attachment directly. The listener only acts when `v` is the delegate's current `viewPager` field. Several holders can exist, and only the most recently bound pager is the one the ticker drives. On attach it restarts the ticker if `isStart && size > 1`. On detach it stops the ticker. The `isStart` guard on both bind and attach should prevent two timers when both fire for the same pager. The `size > 1` check mirrors the list-size condition at bind, so a single-item row stays still.

Separately, the pager adapter keeps ViewPager's default item-position behaviour, so a data change probably leaves old page views in place. Returning `POSITION_NONE` from `getItemPosition` makes the pager rebuild its pages whenever it is notified.

A test should check several things. Detaching the current pager cancels the timer and no further scroll messages arrive. Reattaching starts exactly one ticker. Bind followed by attach does not create a second one. Detaching a holder that is not the current `viewPager` leaves the ticker running. A row with one item never starts ticking on attach. I'll also check that rebinding with new items and notifying actually replaces the displayed pages.